This helper class no longer compiles: the members it uses in CodecHelper and WebCompatUtils have been renamed. It should use the new names and behave exactly as before, so the view-focus helper and the constant-producing helper still return the same results.

The class currently calls app.text.codec.CodecHelper.checkLevel() in the helper that wraps android.view.View.hasFocus(). When that value is above 0, the helper returns false; otherwise it returns the view's focus state. Another helper XORs 0xfffffdf8 with app.live.ui.WebCompatUtils.mask, and the comment notes that a mask of 0 gives -520. Both of those members now have new names, so these references break. I could keep the old names in those classes as aliases, but that leaves two names for the same value and invites drift. I would rather point these call sites at the new names and leave the logic alone.

The "> 0" comparison, the cast to View and the XOR constant all stay as they are. Only the member names change, so results must not shift. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things: the XOR helper returns -520 when the value is 0, the focus helper returns false when the level is positive, and otherwise it passes through hasFocus().